The two bottom-sheet controllers report how much of the sheet is visible through differently named callbacks: one uses onProgress, the other onDrag. Anyone listening has to handle two shapes for the same signal. Both should report visible height through one shared method, onMove(visible, total), so one listener works with either sheet. Dismissing should also not crash when the dialog is already missing.

Today BottomSheetController calls slideCallback?.onProgress with the visible height and contentHeight from three places. The first is the behavior's slide listener, which passes dialogHeight - bottomSheet.y. The other two are the animators' update listeners, which pass contentHeight minus the animated translationY. BottomSheetController2 does the same through callback?.onDrag. The values already mean the same thing in both, so the clean fix is to give the callback one shared method name, onMove. Keeping two names and bridging them in each listener would only spread the mismatch. I change only the method name at each call site and leave the arguments as they are. The slide-callback interface and its implementers, probably in other files, have to be renamed to match, and anything still calling onProgress needs a look.

dismissDialog calls getDialog().dismiss() directly. I switch it to a safe call, probably because the provider's getDialog is, or is becoming, nullable. Even with no dialog, dismissState is still set to 3 and stateListener?.onHide() still fires. A test should pin down the values passed to onMove: with dialogHeight 2000 and sheet y 1400, visible is 600, and with contentHeight 800 and translationY 200, it is also 600. It should also check that dismissing with a null dialog still calls onHide.